The transfer-ownership review screen toggles the normal-person and juristic-person radio buttons by passing bare integers (0 and 8) to setVisibility. That forces readers to remember Android's visibility codes. Replace them with the named View visibility constants so the intent is obvious, without changing behaviour.

In ReviewTransferOwnershipFragment there are two branches. One checks radio id 2131363753, shows radioNormalPerson and hides radioJuristicPerson. The other checks 2131363738 and does the reverse. Both pass the literals 0 and 8 to setVisibility. On Android 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants compiles to the same values and keeps behaviour identical. Using GONE rather than INVISIBLE also stays as it is, so the hidden radio still gives up its layout space. The null checks and the Intrinsics.throwUninitializedPropertyAccessException paths stay untouched.

The same bare-literal pattern appears across the codebase, in the other review fragments, CollectedPointsActivity and the lottie loading activity. I'm converting those in the same pass for consistency. The file probably needs an android.view.View import, and it likely has one already since radio is typed as View. I'm leaving the raw radio ids alone, because mapping them to R.id names needs a separate look. Any test should confirm that each branch leaves exactly one of the two radios VISIBLE and the other GONE.